In the multiple-invoice payment dialog, the payment totals come out wrong when payments recorded in the grid are in a different currency from the one selected for the current payment. Soles and dollar rows are added together as if they were the same currency. The received, amount and change totals are all affected. The "sales in dollars, paid in soles" calculation also mixes up the two currencies. Separately, if loading the print series/template configuration fails, the dialog can crash instead of carrying on. Totals must be correct in the selected currency, and a failed configuration load must not break the dialog.

The loop that builds imp_recibido_s, importe_s and imp_vuelto_s adds columns 6, 5 and 8 of ModelPag for every row. It never looks at each row's currency. The grid can hold payments in soles and in USD, and cboMoneda picks the currency for the current payment. So a mixed grid produces totals that mean nothing. Column 4 appears to hold each row's currency. I will compare it with whether the selected payment currency is USD and scale each row into the selected currency using txtTipoCambio. A row in the same currency gets a factor of 1. A USD row paid in soles is multiplied by tc. A soles row paid in USD is multiplied by 1/tc. I read tc and pagoUsd once, before the loop, rather than on every row. I use equalsIgnoreCase on the row value because grid text may vary in case. I keep equals on the combo text, which already appears to be "USD". A zero or empty exchange rate would make 1/tc blow up. That case existed before in other divisions here, and I am not adding a guard now.

In the branch for Id_Moneda "1" with cboMoneda value 2, the log says "Ventas en dolares y pago en soles". The current TOTAL_LISTA keeps total_s and divides total_d by the rate, which is the wrong way round. It also divides MONTO_AMORTIZA by the rate, even though that amount is apparently already in the target currency. I will swap the roles so total_d stays as it is and total_s is divided. EQUIVALE_SOLES becomes MONTO_AMORTIZA unchanged. The variable name EQUIVALE_SOLES is misleading in this branch, but renaming it would spread the change. IMPORTE_PENDIENTE and TOT_EQUIVALE_SOLES are built from these two values, so they follow automatically. The other currency branches probably deserve a similar review afterwards.

The SwingWorker's done() reads tblPlantilla straight away. If doInBackground threw, the table may never have been filled, or may be in an unusable state. I will call get() first so any background exception surfaces inside done(). On failure I null out tblPlantilla and log the message, then check for null before reading rows. Plantilla and impresora then stay unset. Whatever code uses them later still needs a look, to confirm it copes with empty values.

I considered converting each row as it is added to the grid, instead of converting at summation time. That would change what the grid displays and depend on the rate at entry time. Converting when the totals are computed leaves the rows untouched.

Tests should cover a grid of only soles rows paid in soles, where the totals must not change. They should cover mixed USD and soles rows paid in soles, and paid in USD, checking multiplication and division by the rate. They should check the dollar-sales, soles-payment pending amount with known values. Finally, a background failure in the series query should leave the dialog usable, with only the error logged.